The QR scanner screen has a second decoding entry point that takes a picture instead of a camera preview frame. Nothing in the app scans from a picture, and the only user is a navigation test, so that test exercises a path the camera never takes. The screen should decode only camera frames, and tests should drive it the way the camera does.

QrCodeActivity has two public entry points, decodeFrame for raw YUV preview bytes and decodeBitmap, which copies a Bitmap's pixels into an RGBLuminanceSource. Both hand off to the private decode(LuminanceSource). The camera probably only ever calls decodeFrame. decodeBitmap seems to exist only for NaviTest, which draws a QR code into a Bitmap and feeds it in. A passing test therefore says nothing about whether PlanarYUVLuminanceSource is set up correctly for real frames. Rather than keep the Bitmap path as a test seam, I'm deleting decodeBitmap along with its Bitmap and RGBLuminanceSource imports. I'm leaving decodeFrame and decode as they are.

NaviTest has to change with it. Its helper should build an NV21-shaped byte array of width × height × 3/2 bytes. The luminance plane gets 0 for dark modules and 255 for light ones. The chroma plane is filled with 128 as a neutral value. The test then calls decodeFrame(frame, 240, 240) and still asserts a hit. It should keep checking that the activity's result reaches the home screen and that LoginLuYanActivity starts. I still need to search the rest of the project for any other callers of decodeBitmap.